Replies that carry only a status code and a message are parsed through several near-identical bean classes: UpdateNoticeResBean, SimpleResponse, and a SimpleResponseBody kept under the broadcast package. Callbacks across screens should share one response type for these bodiless replies. That keeps them consistent and lets the duplicates be dropped.

Today UpdateNoticeCallback parses its reply as UpdateNoticeResBean and treats it as a success only when `code` equals the string "200". Other callbacks do the same job with different classes. ReadNoticeCallback also uses UpdateNoticeResBean. CommonResultCallback uses SimpleResponse. SimpleResponseCallback, SimpleResponseWithCodeCallback, OrderRequestCallback, ViewOrderCallback and BroadcastCallback use the SimpleResponseBody that lives in `activities.orders.broadcast.bean`. All of them read only `code`, and some also read `msg`. I am making NoContentResBody in `net.resbeans` the single type and switching each callback's `getResponseBody` class to it. I am not adding a shared base class per callback, because the beans differ only in name and where they live.

The success checks stay unchanged. It is still an exact string compare, so "0200" still fails, and a null `code` still throws in the Java callbacks. NoContentResBody needs the same `code` and `msg` fields, and both need to be nullable in the same way, so that Kotlin's `.equals` and Java's `getCode()` behave as before. I still need to check whether the old beans are referenced anywhere else before deleting them. A test should pin down that a JSON body with code "200" parses into NoContentResBody and takes the success path, and that any other code takes the failure path.